JnlpSourceNode.getPackage puts a "*" in front of every package it derives for a JNLP file under the project's HTML root. A file at the root itself gets "*" instead of an empty package. Callers expecting a plain Java package name get a malformed value. It should return the bare dotted package, and "" at the root.

Right now getPackage works out the package path for a JNLP file under public_html. It encodes unsupported characters to Java identifier form, keeping dots, through JspUtil.encodeToJavaIdentifier, and then always prepends "*". So App/1st-Web gives "*app._1st_web" and a file directly in public_html gives "*". A file outside the project's HTML root already returns "". The result is that the same "no package" case comes out as two different strings, and the non-empty results are not valid package names. The fix is to drop the prefix step and its comment and keep the encoding as it is. I'm not moving the "*" into callers. I should still check whether anything depends on the star, probably nothing valid.

The test should pin down three cases. A nested directory with odd characters gives "app._1st_web". A file at the HTML root gives "". A file elsewhere still gives "". The source file name and BUILDABLE checks stay unchanged.